On the base editor preference page, toggling the code folding checkbox should enable or disable the "number of lines" limit field along with the manual folding option. The line-limit field does not follow the checkbox reliably, and the toggle may fail with an error. The field should be greyed out whenever folding is off and usable whenever it is on, so the page reflects which settings apply.

When fActivateCodeFolding is toggled, the selection handler stores "editor.codeFolding", calls fCodeFoldingNofLinesField.setEnabled(value, fCodeFolding), and enables or disables fActivateManualCodeFolding. But that integer field editor is not built directly in fCodeFolding. It is built in its own composite, codeFoldingNofLinesContainer, which is created inside fCodeFolding. The comment there says this container exists so that setEnabled can target it. The handler passes the outer group instead. FieldEditor.setEnabled probably looks up its label and text controls through the parent it is given and checks that parent, so the wrong parent likely causes an assertion failure, or leaves the label and text untouched.

The fix is to pass the right container. The container is only a local in the create method, so I'll keep a reference to it in a new field and use that in the handler. I could walk up from the text control's parent instead, but that depends on the widget tree, and the comment already describes this design. A test should toggle the checkbox off and on, and check that both the label and text of the line-limit field follow the selection with no exception.